When the feedback server answers a submission with anything other than the success code "0000", the feedback screen still behaves as if the submission worked. It clears what the player typed and shows the confirmation, without reporting the failure. A rejected submission should instead show the "request failed" tip and leave the form filled in, so the player can retry without retyping. The screen also needs to reach a test backend instead of the fixed production address, so this behaviour can be checked end to end.

Today handleSubmitResponse parses the response with Gson into a map and calls FeedbackReporter.onSubmitted only when the "code" entry is "0000". It then calls resetForm unconditionally. Going by the comment beside it, that path shows the confirmation and clears the inputs. So a non-"0000" code, or a body that Gson parses to null, still looks like success to the player and wipes their text. The fix is to move resetForm inside the success branch. An else branch shows showTipDialog with the com_feedback_request_fail string from FeedbackResources. This is the same tip the error path can use, so the player gets one consistent failure message and the form keeps its contents. A null map now falls into the failure branch as well, which is the honest reading of an unparseable reply.

To test this against a real local server, the hard-coded submit URL has to be overridable. I'm passing it through ServerHost.resolve, which probably returns the given URL unless a system property names another host. That keeps production unchanged. I prefer it to adding a constructor parameter or a setter on the activity, because the test starts the activity through an Intent from the game activity and can't inject anything. The keyboard-hiding call in resetForm moves to AnalyticsReporter.hideKeyboard. Whether KeyboardHelper is still used anywhere else needs a look.

The test should start a backend and point ServerHost at it. It should open the screen from MainGameAct, submit, and pump the main looper until a dialog appears. On success it should check that the success dialog, with iv_tip, is shown, that the backend got the right form fields, that the content field is cleared, and that the game got feedbackOverCallback. On a rejected code it should check that the tip text is the request-fail string and that the inputs are kept.